GradientAlignment, in the graphics path package, still extends and registers its values through the Enum base in the graphics.drawing.engine.system package. Other enum-style classes use the shared System.Enum base under c.a.ms. GradientAlignment should move to that base too, so that registration, name lookups and Enum.isDefined checks for its values 0 through 4 all go through the same shared helper.

Right now GradientAlignment extends com.belvovio.parser.internal.graphics.drawing.engine.system.Enum. Its static block registers a SimpleEnum with Integer as the underlying type, and the constants start with Center as 0 and Inset as 1. Sibling classes such as PathPointType, TextRenderingMode and DeflateConfig.CompressionLevel are moving onto com.belvovio.parser.internal.c.a.ms.System.Enum. If GradientAlignment stays behind, its values probably end up in a different registry, and lookups made through the shared helper would not find them. I could add an import and use the short name, but this file writes the type fully qualified, and so does PathPointType, so I keep that style. That means changing the fully qualified name in three places: the superclass, the register call and the SimpleEnum it builds.

The new base needs to offer register, SimpleEnum taking a class and a value type, and addConstant taking a name and a long. PathPointType already depends on that, so it is probably fine, but I still need to check it. A test should register GradientAlignment through the new Enum and then check that names resolve for 0 through 4 and that isDefined accepts those values.